The home screen's navigation and callback code takes its coroutine scope as a project-local `CoroutineScope2` type, not as kotlinx.coroutines' own `CoroutineScope`. Callers that hold an ordinary coroutine scope cannot pass it straight into routing functions, back and stack actions, or home state without going through that extra type. These classes should accept the standard coroutine scope directly.

`RoutingFunction` keeps its captured values in untyped fields and casts them according to `variant`. Its variant-3 constructor takes the scope as `CoroutineScope2`. The branch that handles a `NavAction` and the default branch both cast `key` back to `CoroutineScope2`. Its siblings have the same shape: `FeedItemContent.scrollState`, `StackAction`, `BackPress`, `TabAction`, `SyncItem`, `LibraryScans`, `HomeState`, `PlayerBarState` and `TrackListLambda` all declare the scope as `CoroutineScope2`. `LibraryScans` runs its scans in that scope, so the scope is really used for launching work. The cleanest fix is to type all of these as `kotlinx.coroutines.CoroutineScope`. A wrapper or adapter at each call site would keep a pointless second type alive.

The casts in `RoutingFunction` matter most. The field that holds the scope is stored as a plain object and cast back by variant. If any constructor still stored the old type while a handler cast to the new one, the mismatch would only fail at run time with a ClassCastException, not at compile time. So I change the constructor parameter and both casts together and add the import. Every class that passes the scope along needs the same change. After that I still need to check whatever creates these objects and whatever still mentions `CoroutineScope2`. A test should build a `RoutingFunction` in variant 3 with a real coroutine scope and then invoke it, both with a `NavAction` and through the default path, to prove neither cast fails.